The base class for scheduled work in the task queue uses names that do not fit its job: `timestamp`, `clickable`, `owner` and `computeDuration()`. That makes it hard to follow as a task run on a `TaskQueue`. It should read plainly as a cancelable unit of work with a scheduled next-run time and an owning queue.

NamedItem holds a non-null name, a mutable long set to -1 in the constructor, a final boolean flag, a reference to its TaskQueue, and one abstract method that returns a long. Its only import is okhttp3.internal.concurrent.TaskQueue, so it is really a queued task. The names read like UI or metrics code. `timestamp` is probably the nanoTime at which the task should next run. `clickable` probably decides whether the task may be cancelled. `owner` is the queue it belongs to. `computeDuration()` runs the task once and returns a delay. So I rename these to nextExecuteNanoTime, cancelable, queue and runOnce(). The -1 sentinel now means "not scheduled yet", and the constructor comment should say that. The name null check stays as it is.

I could rename the class itself as well, but that touches many more files. I keep the class name for now. Every subclass and caller has to move to the new names, including TaskQueue, the task runner and the tests. This is a rename only, so the existing scheduling and cancellation tests should still pass unchanged. One check worth having: a freshly built task reports nextExecuteNanoTime as -1.